The hotel list adapter casts every row to StoreItem, but the store data the app now passes around is StoreInfo. This mismatch can make the cast fail when rows are drawn. The hotel list should show each store's name from the store model actually in use.

Right now HotelListAdapter's getView casts items.get(position) to StoreItem and puts getName() into holder.nameText. The class comment warns that any element that is not a StoreItem makes the cast throw. The store lists are probably being moved onto StoreInfo as a single model. ShopListAdapter is switching from Category to StoreInfo in the same way, reading getName, getAddress and getImage. So whatever feeds this adapter will probably hand it StoreInfo objects, and the old cast would fail at runtime.

The simplest fix is to keep the raw list and the cast and just retarget them to StoreInfo, including the import and the doc comment. Making the list generic would be cleaner, but it would touch every caller, and the comment already states the contract. The callers that build items still need a look, to confirm they now create StoreInfo and no leftover StoreItem values. A test should fill the adapter with StoreInfo entries and check that each row's text is that entry's name.